When a member clears a numeric profile field, such as leaving the hometown search without picking a town, the app sends the literal text "null" instead of clearing the value. The old value is not removed properly. A cleared numeric field should end up empty on the backend.

Today updateProfileValue takes a nullable Int and calls toString on it before handing it to MatchApi.updateProfileField. Kotlin's toString on a null receiver returns the string "null", and the comment next to it says so. So a cleared numeric value reaches the API as four characters of text, not as an absent value. updateProfileText already passes its nullable String straight through. That suggests updateProfileField accepts a null value, and null is how "clear this field" is expressed.

The smallest fix is a safe call, profileValue?.toString(). Null then stays null, and real numbers still go out as their decimal string. I do not want to special-case the string "null" in the API layer. Both comments need rewording so the two methods describe the same behaviour. A test should cover the hometown case: seed a stored hometownCityCode, open the hometown editor, type a town, pick nothing and press back. It should then assert that the stored code is null, not "7" and not the text "null".